The email feature's central controller has a generic name, AppController. That name says nothing about what the class does, and it reads as if it runs the whole application. The class actually owns the mailbox list, the mailbox-size and push-mail settings, sending, replying, forwarding, resending, deleting, and the account requests. Code in the composer, viewer, settings screen, accounts screen and the mailto/moemail URL handler, plus the email tests, all reaches it by that misleading name. The class should carry a name that says it is the email controller. Its behaviour and the settings keys it uses must stay the same.

Right now every email screen goes through AppController.getInstance(). EmailComposer calls send on it. EmailViewer calls reply, forward, resend, deleteEntry, addEntry and sendRequest for loading the full content. EmailAccountsScreen calls sendRequest when showing its loading state. EmailMessage passes the controller to its superclass constructor. MailtoHandler uses it to show the list for the moemail ShowEmailList and _ShowEmailList commands and the accounts for ShowAccountList. EmailSettingsScreen reads and writes its static mailboxSize and pushMailEnabled fields and saves them under its mailboxSizeKey and pushMailKey.

Nothing is broken in how this works. The problem is only the name, which suggests an app-wide controller when the class is really the email list and request hub. I will rename it to EmailController and update every reference. I prefer that to adding an EmailController subclass or alias, which would leave two names for one singleton, and tests like waitForScreen and instanceof checks would then have to pick one. In the same sweep the packet type passed to the email response handlers becomes EmailPacket instead of DataPacket. This touches processResponse and processEmailAccount in EmailAccountsScreen and onGetEmailContent, handleGetEmailContent and onEmailContentResponse in EmailViewer. The class behind that type and its declaration live in files I still need to check.

The rename has to cover statics as well as instance calls. mailboxSize, pushMailEnabled, mailboxSizeKey, pushMailKey and the static showAccounts are all reached through the class name. The settings screen and the URL handler keep their odd call of getInstance() right before showAccounts(), which probably makes sure the singleton exists first. I will keep that order rather than simplify it. The key constants must keep their current values, or stored settings stop being read back. Since I only change the owning class and leave the constant values alone, Config entries should carry over.

Other references may exist outside the files I have in mind: feature registration, the URL table, the code that builds packets, and anything that lists screens by class. I need to search the whole project for AppController and DataPacket in the email code before I finish. A missed static reference will fail to compile, which is the good case. A string-based lookup by class name would only fail when it runs, so that is worth a careful look.

The email tests have to follow. The find helper reads EmailController.getInstance().items. The tests that add a new item, refresh, showList and showItem call the new name. The screen checks wait for EmailController.class, and the delete test asserts the screen is an instance of EmailController. The push-mail test turns EmailController.pushMailEnabled off and on, and the settings test reads mailboxSize and the two keys through EmailController.

The tests should pin down that behaviour is unchanged. Unparsable mailbox-size input leaves the size as it was and stores nothing, so the Config value stays empty. A valid "7" sets the size, updates the row text to "Mailbox Size: 7" and stores "7". Toggling push mail off stores "0" and unchecks the row. Mail sent while push is off only appears after a refresh. After deleting a message from the viewer, the app returns to the renamed list screen. If these pass under the new name, the rename changed nothing about what the user sees.